Toast calls across the app pass raw 0 and 1 as the display duration, so a reader cannot tell which calls are short and which are long. They should read as the named Android short and long durations, with no change in behaviour.

In this listener, two toasts take a bare literal for duration. The video preview failure passes 1 to AppUtils.makeToast. The crop screen's "Something error happen" message passes 0 to ToastUtils.makeToast. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those constants and import android.widget.Toast. The constant values equal the old literals, so how long each toast shows stays the same. Both helpers still get an int, so their signatures don't change. The message resource 2131952002 is a separate bare number. I leave it alone, since this task is only about duration.

The same cleanup is needed wherever toasts are built with literals, including the Kotlin dispatchers and the store and image-selector classes. Some helpers take duration as the second argument rather than the third, like the KidZone AppListView call and ToastUtils.makeText. I have to match each literal to the right parameter so that a message id isn't mistaken for a duration. No test asserts a specific duration. Compiling, then checking that each call keeps its original short or long value, is enough.